When the custom rate screen opens, the keypad should start a fresh rate. Today typing a first digit other than 0, or a first decimal point, appends to the rate already on screen instead of replacing it. A first "2" should read "1 USD = 2 EUR".

In RateCustomizeFragment, displayValue starts out holding the shown rate. When a digit is pressed, the key is added to inputValue. displayValue is replaced only when history is empty and inputValue equals "0". Every other first digit is appended to the old rate. The decimal-point branch has the same fault: with an empty inputValue it sets inputValue to "0." but appends "0." to displayValue. I widen the digit check to history.size() == 0 and inputValue.length() == 1, so any first key replaces the display. I also make the point branch assign "0." instead of appending. Keying the test on inputValue length, not on one digit value, covers the case of emptying the input and typing again.

While touching the key setup, I clear keyButtons before the loop fills it. The list is probably refilled each time the view is built, so stale buttons would otherwise pile up. The test goes through the real flow: long-click the EUR amount on MainActivity, start RatesActivity from that intent, press btn_number_2, idle the looper, and check that txtRate reads "1 USD = 2 EUR".